Refreshing the weather screen leaves stale state behind. When a refresh returns a single warning, the warning flipper keeps animating as if there were several. When a refresh returns no warnings, the old warnings stay visible. On a first load where the daily forecast request fails, the hourly forecast should still appear with sensible day and night icons instead of breaking.

In the warning handler, a successful response with a non-empty list clears weather_warning_vf and refills it. startFlipping is only called when there is more than one warning, but nothing ever stops an earlier flip. A refresh from two warnings down to one therefore leaves a single child still flipping. A response with code "200" and an empty list matches no branch, so the old warnings remain on screen. I will call stopFlipping before removeAllViews in the existing branch. I will also add an else branch for a "200" response whose list is present but empty, which stops, clears and hides the flipper with GONE. A failed or null response still leaves whatever is shown, which seems right for a transient error. A test should refresh from several warnings to one and check there is one child and no flipping, then refresh to none and check zero children and GONE.

sunriseDate and sunsetDate are only set once a forecast arrives. If the 7-day request fails on first load, the hourly rendering probably compares hours against null dates. showWeatherForecastInfo uses 06:58 and 17:59 as fallback times, so I will initialise the fields to those through Utility.strToDate. A successful forecast later replaces them. A test should make the forecast return a non-200 code and check that the update succeeds and the noon hour shows the sunny icon.